Two lookups in WebsphereRegisterDatasourceTemplate still cast their map results explicitly, to ServerInstance and to ServerInstanceType. Those casts add noise and hide whether the maps are typed. The wanted outcome is the same lookups without the casts, with no change in behavior.

The template looks up the server instance by name through getSelectedServerInstances().get(serverInstanceName), and the instance type through getServerInstanceTypes().get(pServerInstance.getServerInstanceTypeId()). Each result is cast before it is assigned. The casts are probably left over from raw collections. If these getters now return maps typed with ServerInstance and ServerInstanceType values, the casts are redundant and the compiler may flag them. Before I drop them I still need to confirm those return types on ProductSelection, because with a raw Map the code will not compile.

I will only drop the casts and keep the assignment form. The null checks that follow stay exactly as they are: an unknown instance name still throws a TemplateException, and a missing type is still handled by the same check. No other callers change. A test should pin down that an unknown server instance name still throws TemplateException and that a known name with a known type still produces the step as before.